The codebase refers to the empty, default Modifier through several ad-hoc aliases, such as Modifiers.Fill, Modifiers.base, FillSize.Default and ModifierCompanion.INSTANCE, spread across different packages. The editor screen should use the standard Compose Modifier.Companion directly, so the starting modifier is obvious and consistent everywhere.

In EditorScreenContent the composable body starts from Modifiers.Fill, taken from the contentnegotiation package. It then passes that to c_2.c(modifier, 1.0f) and places the result in a centered Box. Elsewhere the same empty starting point shows up as FillSize.Default, ModifierCompanion.INSTANCE and Modifiers.base, and the call sites already being reworked all switch to androidx.compose.ui.Modifier.Companion. I don't want this file to be the one holdout, so I'll change it the same way. I keep writing the fully qualified name because it matches the other call sites.

The change only holds if Modifiers.Fill really is the plain empty modifier. The name "Fill" suggests it might carry a fill-size step, so I need to check its definition first. If it adds sizing, then swapping it in would change the Box's layout. After the swap the contentnegotiation.Modifiers import is unused, so I'll drop it. Other references to Modifiers probably still need a check before that class can be deleted. A layout test should confirm that the Box still fills its parent the same way as before.